Unpaid orders in the parts order list should show a live countdown of the 30 minutes left to pay, next to the 待付款 status. Today that countdown is wrong. A freshly placed order should read just under thirty minutes, in HH:mm:ss form.

DateUtil.getCountdownTime(long, String) takes a pattern but ignores it. It passes the number straight to newInstance().timeToHMS, treating it as seconds. The class comment says API timestamps are in seconds, but the remaining time for an order is probably computed in milliseconds on the list side. A millisecond value read as seconds gives a far too large countdown. I'll make the method take remaining milliseconds and format them with a SimpleDateFormat built from the given pattern. The formatter's time zone has to be GMT, otherwise the device offset (+8 in China) gets added to the duration. Reusing timeToHMS with a divide by 1000 would still throw away the pattern that callers pass.

HH rolls over at 24 hours, but a 30-minute window never gets there. I still need to check each caller of getCountdownTime so they pass milliseconds, along with the status text they build around it. In OrderListsTest, after opening the wait-pay tab, I'll assert that the first row's tv_status matches 待付款（00:2d:dd）. That pins both the format and a sensible just-started value, without depending on exact timing.